In `Utils.fastestRoute`, the local result variable is named `f`, which says nothing about what it holds. That makes the clockwise/anticlockwise decision harder to follow. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

`fastestRoute` takes two angles and subtracts them into `a3`. It returns NONE when the absolute difference is under about 0.0698 rad, which is 4 degrees. Otherwise the sign of `a3` and whether it is within π decide between ANTI_CLOCKWISE and CLOCKWISE. Every branch writes its answer into a local called `f`, and `f` is what gets returned. That name hides that the variable holds a rotation direction, so anyone reading the branches has to work out the meaning themselves. Renaming it to `direction` fixes that. The comments about the 4-degree threshold and the (-2π, 2π) range stay as they are.

This is a pure rename inside the method. The constants, comparisons and branch structure stay the same, and nothing outside the method sees the local. I'm keeping the scope that small on purpose. Reworking the redundant NONE initialization or flattening the nested ifs could be done later, but it risks changing behaviour at edges such as `a3` exactly equal to π. A test for the NONE, CLOCKWISE and ANTI_CLOCKWISE cases, including the wrap-around cases beyond π, should still pass unchanged.